In the favourite-delete confirmation handler, the list lookup for the chosen position runs three times: once to store the GPU and twice more to read its gpu and brand ids. This should be read once and reused. The point is to make it plain that the bundle describes the same GPU the handler keeps.

In onClick, ConfirmClickListener stores listener.fragment.favorites.get(position) in gpu. It then calls get(position) twice more to put gpuId and brandId into the bundle for GpuDbTask. All three reads happen right after one another on the same thread, so they should give back the same object. Even so, a reader has to check that, and the later DeleteResultListener step probably relies on gpu being the item whose ids were sent. Reading the ids from gpu, the object just stored, ties the ids and the kept object together. It also drops the repeated chain.

I am not going to cache the list or change how position is captured. That would reach past this cleanup. The history handler, ConfirmHistoryDeleteListener, has the same pattern, so it gets the same change to keep the two handlers parallel. Behaviour stays the same. The existing test, where a favourite is listed and then deleted after confirmation, should still pass and is enough to cover this.